Several links on the About screen don't work reliably. Privacy policy, terms, "review this app" and "more apps" each hand the app's deep-link handler a link, but the links come in inconsistent forms: some use a web address and some have no scheme at all. The handler probably doesn't recognise them all. As a result, taps may do nothing, open the wrong place, or land in a browser when the page should open inside the app. Every About entry should open its intended destination, inside the app or outside it, the same way other deep links in the app do.

In AboutFragment, each clickable entry builds a string and passes it to MainActivity.openDeepLink together with a title and a context. These strings are inconsistent. The privacy entry that opens externally and the in-app privacy and terms pages use an http web address with an openurlexternally or openurl path. The review entry and the "more apps" entry pass a bare host with no scheme at all. openDeepLink probably dispatches on the app's own custom scheme and the app path segment. If so, none of these strings can match reliably, and the schemeless ones may not even parse to a host. That would explain why the entries fail or fall through to a generic handler.

I'll rewrite all five call sites to use the custom scheme with the app host. Each keeps its existing action segment: openurlexternally, openurl, or review. Each also keeps the target URL it carries. I won't teach openDeepLink to accept web addresses and bare hosts as well. That would spread the ambiguity into the handler. A web address might also be caught by the system's link handling instead. One canonical form keeps this screen consistent with the rest of the app's deep links. I should still check openDeepLink and its callers to confirm that this is the form it expects.

Some edge cases need care. The privacy and terms links append mBaseValues.getUrlParameters(getContext()) to the embedded target, so the query must survive after the action path. The "more apps" target is a Play Store developer URL whose query contains a plus sign. The review entry has no embedded target at all. The title and context arguments stay as they are. A test should tap each About entry and check the outcome. The two external links should start a view intent for the embedded address. Privacy and terms should open the in-app page with the parameters intact. Review should start the review flow.